When saving an edited image fails, the image editor silently falls back to the original picture, so the user's edits are lost without notice. Instead, the editor should stay open with the edits intact and tell the user the save failed. Separately, the editor's image stage should pause along with the screen.

Today the save path calls mStage.saveSync with PublishConst.IMAGE_MIXED_FOLDER_PATH inside a try block. Its catch only holds a comment saying the original image is kept. Execution then falls through with saved still false, so imageData.mEditedImage.imagePathEdited is not updated. The rest of the flow probably carries on as if the save had worked, handing back the original. I want the catch to call endSave(false) and return at once, so no later result handling runs. I expect endSave(false) to keep the editor open and show the failure, but I need to check what it does and which thread it must run on, since this code may run off the UI thread. After this, the `if (saved)` check is reached only on success.

The activity also forwards onResume to mStage.onResume but has no matching onPause. The stage's rendering is probably never paused, so I will add onPause calling mStage.onPause before super.onPause. A test should make saveSync throw and confirm three things: the activity does not finish, imagePathEdited is unchanged, and the failure is reported. It should also run pause/resume cycles on the editor.